The red rain service cannot be looked up through the SDK's service center today, so a lookup for RedRainService returns nothing. The debug panel's "current red rain" button shows empty text as if no rain were running, and any other caller asking for the current or next rain gets nothing back. The red rain service should be available from the same place as the other exposed SDK services, so callers get real red rain data.

SdkServiceCenter registers its exposed services in one place: the settings service, NumberProvider, SchemaRedirector, BridgeListProvider and VersionProvider each get a fresh implementation, and ICampaignAbility gets the shared CampaignCoreService.INSTANCE. RedRainService is not among them. The red rain implementation and its interface are being moved onto the same conventions. The interface now extends FlowerApi, and RedRainServiceImpl resolves NumberProvider through SdkServiceCenter.getServiceSafely. Callers such as DebugFragment now ask SdkServiceCenter for RedRainService, so without a registration that lookup probably comes back null and the fragment blanks its text.

The fix is one more registerService call that binds RedRainService to a new RedRainServiceImpl, following the fresh-instance pattern most entries use rather than the shared-instance pattern ICampaignAbility uses. I don't know of another shared red rain instance anyone relies on, though that is worth a check. I also need to look at order. RedRainServiceImpl reads NumberProvider through getServiceSafely and implements VersionCallback, so I should confirm when its constructor and loadSettings run relative to the NumberProvider registration and to settings arriving. If settings load early, NumberProvider may not be there yet. The implementation's own comment says that without a time provider the time is 0, which would change which rains it keeps.

A test should check that looking up RedRainService from SdkServiceCenter after registration returns a RedRainServiceImpl. It should also check that getCurrentRedRain and getNextRedRain return null before any settings have loaded, as the interface documentation now says, instead of throwing.